Both `getMacAddress` overloads in `PhoneUtil` put the WiFi MAC address into a local variable that does nothing except get returned on the next line. The same redundant-local pattern appears elsewhere in the SDK. It adds noise and trips static-analysis warnings. The methods should be simplified without any change in behavior.

Right now each overload checks its context. One uses `getActivity()` and the other uses the passed `Application`. Each verifies that neither ACCESS_NETWORK_STATE nor ACCESS_WIFI_STATE is missing, fetches the `WifiManager`, and stores `wifi.getConnectionInfo().getMacAddress()` in `macAddress` just to return it. If the checks fail, it returns "0". The local carries no meaning, so I'll return the call result directly. The guards, the fallback, and any null MAC value stay exactly as they are.

I'm leaving the duplication between the two overloads alone, because merging them into a shared helper would go past a pure cleanup. I'm applying the same return-directly tidy-up to nearby spots like `MetaDataUtil` and `YZXSDK`, and inlining the local in the splash activity's version check. Tests should pin that the permission-denied path still returns "0" and that the granted path still returns whatever `WifiInfo` reports.